Two methods in the rich text editor control are harder to read than they should be. The body of `updateValue` and the plain-text branch of the content loader are each wrapped in a bare brace block that does nothing. In `updateValue`, a local named `newType` actually holds the kind of the component that is already in place, which reads backwards when it is compared with the wanted document type. Please tidy both places so their intent is clear, without changing how the editor behaves.

In `updateValue`, all of the body except `modified = false` sits inside an extra pair of braces. The code stores the new value if it differs, returns early when there is no `textComponent`, and works out the kind of the existing component: a JTextPane with an RTFEditorKit counts as "rtf", any other JTextPane as "html", and anything else as "plain". It compares that with `getDocumentType()`. If they match it reloads the content through `setContent`. Otherwise it calls `resetComponent`. Either way it then moves the caret to the end of the document. The local holding the existing kind is called `newType`, but it is the current state, and the wanted state is `type`. That makes the comparison look inverted to anyone reading it. The content loader has the same needless block around formatting the plain text, trimming trailing whitespace with `PaddedText.trimRight`, and calling `setText`.

I'll drop both bare blocks and rename `newType` to `currentType`, which describes what it holds. This matches the rename of `filter` to `collapsedLevel` in the sorted row view, which also names a variable after what it means. I'm leaving the logic alone: the kit check, the early return, the caret placement, `modified = false`, and the `fmt.strict` handling all stay as they are. This is meant to be a pure readability change.

Removing the braces widens the scope of `t`, `type`, `currentType`, and the loader's `text` to the enclosing method or branch. So I still need to check that no other local in those scopes has the same name; a clash would stop the build rather than change behavior. No callers are affected. Existing tests should still pass. If coverage is thin, one useful test would pin down three things: same-kind updates reload in place, a change of kind rebuilds the component, and plain text arrives formatted and right-trimmed.